The admin panel UI tests cover too little. The refund-risk test stops once the "Google Play iadesi yaptı" flag appears and never checks that an admin can close a flag. The guest sign-in tab test never touches the "Emülatörden giriş" switch on the same tab. Both tests should drive these actions through the UI and confirm the result on the server, so regressions in either feature get caught.

Right now the risks test opens the risks list once its count is no longer "(0)", waits for "Google Play iadesi yaptı", and ends there. Closing a flag is the point of that screen, so I want the test to press "Kapat" and check the server. Other "Kapat" nodes can exist, for example in dialogs, so I match `hasText("Kapat")` while excluding anything under `isDialog()`, and take `onFirst()`. I rely on the newest flag being listed first. That is probably true of the list's ordering, but it still needs a look. The check is the backend's view rather than the screen: I poll `state.api.adminRefunds(50)` until no risk has `userId == flagged.id`. That proves the close really reached the server.

For the guest tab I rename the test so its name covers both switches. After "IP başına" shows up I wait for "Emülatörden giriş" and click the second toggleable, `isToggleable()[1]`, since the emulator switch sits second. Turning it on should save with no confirmation dialog, so I poll `adminEmulatorLogin().enabled`. I then wait until exactly two toggleables are enabled again, because the switches are probably disabled while a save is in flight. Only then does the existing guest switch-off flow run, so its first-toggle click doesn't land mid-save.